FrozenIcomeFragment keeps its ShowTag only in a field. The arguments Bundle set in newInstance is empty. When the fragment is re-created from saved state, showTag is lost. The page should recover its ShowTag on re-creation, as the sibling list fragments should.

Today newInstance builds FrozenIcomeFragment through a constructor that stores showTag in a field, then attaches an empty Bundle. When the system re-creates a fragment, it restores only the arguments, not fields set by a custom constructor. So after re-creation, showTag is probably null, and anything in initView or later that reads it would misbehave. I will write showTag into the Bundle under the key "showTag" with putSerializable. Early in initView, if the field is null, I will read it back from getArguments(). I will keep the constructor and field so the normal path stays unchanged, and I will fix the comment that says the Bundle carries nothing.

The same pattern applies to IncomeFragment, ShoppingFragment, LuckyGroupFragment, UpgradePackageFragment and MicroPartnerFragment, so I will change them the same way. The cast assumes ShowTag is Serializable, and that still needs a look. getArguments() is always set by newInstance, so it is non-null on that path. A test should re-create the fragment from saved state and check that showTag is restored.